The route cursor's column-id constants carry names that have nothing to do with the properties they hold. The constant for the tracker id is called sequenceId, the one for description is called fullNameId, the one for average speed is called latLngId, and so on. The put method's locals are just j1, j2 and so on. Because of this, the class comment has to warn that the names are wrong. Reading or checking put() means tracing every constant back to its declaration, and a wrong pairing would be easy to miss. The names should match the properties they stand for, and the class should read clearly without that warning.

Right now RouteCursor declares one static int per Route property, each set from RouteEntityInfo.SOME_PROPERTY.id. The names don't match the properties. sequenceId holds TRACKER_ID, lengthId holds TYPE, numberId holds NAME, directionId holds POINTS, titleId holds STOPS_FORWARD, and the rest are just as far off. put() pairs each constant with the matching getter, so the behaviour is probably correct. But the only way to see that is to cross-reference each name against its declaration. The class comment admits this by telling the reader to ignore the names. The locals that hold the chosen column id for nullable strings are j1 to j4, j6 to j9 and j11, which tell you nothing about which field they belong to.

The fix is a straight rename with no change to behaviour. Each constant becomes the camel-cased property name with a Column suffix: trackerIdColumn, typeColumn, nameColumn, nameNumericColumn, and so on up to zoneColumn. Each jN local becomes the field name with a Slot suffix, so nameSlot, pointsSlot and zoneSlot. "Column" fits because the value is a column id. "Slot" fits because the local is the id actually passed into a collect call, which may be 0 to skip the slot. StopCursor already uses the trackerIdColumn/nameColumn naming for its constants. Its put method is getting the same jN-to-Slot rename, so the two cursors will read alike. I'm choosing this over keeping the odd names and adding comments, because a comment can drift out of date while a correct name can't.

The main risk is accidentally re-pairing a column with the wrong value. Every argument position in the collect400000, collect313311 and collect002033 calls has to stay the same, including the unused slots that pass 0 with null or 0. I'll rename each call in place rather than reorder anything. The ordering matters. It splits string properties across two collect400000 calls and ZONE into a collect313311. TRACKER_ID, TYPE, NAME_NUMERIC, INTERVAL_MIN, INTERVAL_MAX, MIDPOINT and PRICE go in one collect313311. DISABLED, PRICE_MIN, LENGTH_FORWARD and LENGTH_BACKWARD go in collect002033. AVG_SPEED goes in the final collect313311 with the entity id and flag 2. That final call still returns the generated id, which is still written back through setId. The null-string rule stays as it is: a null value pairs with column id 0 so the slot is skipped.

A few other things need tidying at the same time. The class comment should drop its warning and say plainly that each constant holds its property's column id and that put() pairs it with that property's getter. The inline comments about null strings and unused slots are still accurate, so they stay. Since the constants are private to this class, nothing outside should need changing for them. A quick search for the old names would still confirm that. Nearby, ArrivalPredictor and Itinerary are getting similar misleading field and method names corrected. Those are separate edits and shouldn't be mixed into this file's reasoning.

Going through put(), I'll check each pair by name. nameSlot goes with name, workEndSlot with workEnd, avgSpeedColumn with getAvgSpeed(), and so on. With the new names a mismatch stands out right away, which is the whole point of the change.

For testing, a round-trip test should pin the behaviour down. It would put a Route with a distinct non-default value in every property, read it back, and assert that each field matches. That catches any swapped column. A second case should leave each nullable string as null and confirm it reads back null. A third should check that a put with id 0 assigns a new id, sets it on the entity, and that a second put updates the same record instead of creating a new one.